The video second-creation screen calls into the media picker and tab indicator libraries through names that are unreadable: the picked file's path and display name, the indicator's "select first page" call, and the helper that formats the size limit in megabytes. Nobody can tell what these lines do without digging into the libraries, and the same calls recur across other screens. I want this screen to use the libraries' readable member names, consistent with the rest of the app, with exactly the same behaviour: same upload, same duration label, same size-limit toast.

Today the activity reaches the picker's Media entity through two unclear fields. One, oO〇0〇888, is passed to uploadLocalVideo and to AudioPlayer.getDuration, so it must be the local file path. The other, 〇O〇, is formatted into uploadVideoText above the duration, so it is the display name. After setNavigator, magicIndicator.o8〇0〇(0) marks tab 0 as current before ViewPagerHelper.bind. The size guard compares videoSize against GrayControl's getExtractCopyFileSize with a strict greater-than and builds the "文件不能超过…M" toast through a utility class and method whose names say nothing.

The libraries expose readable equivalents: Media.path and Media.name, MagicIndicator.onPageSelected, and FileUtils.getSizeInMB. The other screens I'm touching, such as TextExtractFragment, UploadHeadActivity and ExtractCopyFragment, move to these same names. So I'll use them here directly rather than add a local helper that hides the odd calls. A wrapper would only add a layer, and it would differ from every other call site. The Logger import already points at logging.core.util.Logger, which is where the other files are converging, so here only a stray blank line in the import block moves.

Behaviour has to stay identical. The comparison remains strictly greater-than, so a file exactly at the limit is still accepted. The empty-selection toast "请选择视频" and its early return stay as they are. The try/catch around reading the duration still swallows failures and only logs them, so a file whose duration can't be read stays selected for submit. The 100 ms delayed first-page handling after binding the pager is untouched. Before relying on it, I still need to confirm that path and name are the same fields the old unclear names read, and that onPageSelected(0) has the same effect as the old call.

A test should cover three things. Picking a video feeds its path to the upload and the duration lookup. The label shows the file name and the formatted duration. A file above the limit produces the toast with the megabyte figure from getSizeInMB, while a file exactly at the limit proceeds to upload. Opening the screen should also leave the first tab highlighted and in sync with the pager.